The data-loading calls in VipViewModel misbehave in two ways when something goes wrong. If the screen is left while a request is in flight, the coroutine's cancellation is swallowed and turned into an ordinary error result instead of stopping the work. If a request fails with an exception that has no message, the app crashes with a NullPointerException inside the error handler. Cancellation should propagate normally, and every other failure should yield a readable error result instead of a crash. The existing network-error categories and their messages must stay as they are.

Each loader in VipViewModel wraps its repository call in a try/catch on Throwable and maps the exception to a ResponseResult with code -1 through a `when`. UnknownHostException and ConnectException map to "网络异常", SocketException to "服务异常", SocketTimeoutException to "响应超时", and everything else falls through to `else`, which passes `e.message!!`. The same block is repeated five times, typed for CardviewEntity.DataBean, Any, PersonalInfoEntity.DataBean, GetcardOrdersaveEntity.DataDTO and a list of CardlistEntity.DataDTO.

The first problem is that catching Throwable also catches CancellationException. When the scope is cancelled, for example because the view model is cleared, the call throws CancellationException. The catch turns it into an ordinary error result, so the coroutine carries on as if the call had simply failed. Structured concurrency expects that exception to travel up. The second problem is that many exceptions with no message arrive through the `else` branch, and `e.message!!` then throws a NullPointerException from inside the catch block. The error handler becomes the cause of the crash.

For cancellation I'll add an `is CancellationException -> throw e` branch as the first case in each `when`. That handles it before any other case and lets it propagate. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException, so kotlinx's JobCancellationException and TimeoutCancellationException both match. TimeoutCancellationException from `withTimeout` is then rethrown too, not reported. That matches how these types normally behave.

I could change the catch to `Exception`, but that would not help, because CancellationException is an Exception. I could also pull the five blocks into one generic helper, which the duplication invites. That is a larger refactor, though, and it would have to keep each explicit type argument working. I'll make the narrow fix in all five places and leave the helper for later.

For the message I'll use `e.message ?: e.toString()`. `toString()` gives the class name plus any message, so the user or log at least learns what failed, where an empty string would say nothing. The branch order stays as it is. The existing comment explains that the SocketException check must come after ConnectException, because ConnectException is a subclass of SocketException. SocketTimeoutException is an InterruptedIOException and not a SocketException, so it still reaches its own branch. The new cancellation case sits first and overlaps none of these.

A test should cancel the scope while the repository call is suspended and check that the coroutine ends cancelled and no -1 result is delivered. Another should have the repository throw an exception with a null message, such as a bare IllegalStateException(), and check that the result has code -1 and the exception's string form as its message, with no crash. Each network exception type should still produce its existing text. Other view models built on the same pattern probably share the same flaw and need a look, but that lies outside this file.